On the leave request form, the type label should read "请假类型" and the days field should show the hint "请输入请假天数" on its own row beside the time rows. Opening the type picker and confirming without turning it should select the shown type, "事假", so users can accept the default.

The current form test opens the type picker, turns the lost_wv wheel and then confirms, so only the scrolled path is covered. Opening the picker and pressing sure_tv straight away is the case I care about. It probably leaves leave_types_tv empty or stale, because the selection is most likely recorded only when the wheel reports a change. I would rather have the confirm handler read whatever item the wheel currently shows than seed a default value somewhere else. That way the visible item and the result always agree, whether or not the user touched the wheel.

The layout and strings also need checking. The leave_type_tv label text and the day_et hint have to match. day_et should sit in the same container as end_time_rl, as a row of its own rather than nested inside another row. The test should pin down the label text, the hint and that shared parent. It should also confirm the unturned picker and expect "事假" in leave_types_tv, then reopen the picker and continue with the existing scrolled flow, so both paths stay covered. Other forms get matching hint and label checks alongside this one.